The listing summary model no longer fits the shared code it builds on. The base snippet type, the summary icon type, the device helper, the text formatter and the application object have all moved to newer APIs, so this class has to catch up. The wanted outcome is that listings behave exactly as before. "POA" still replaces any stored price description when a price is on application. Portrait phones still show at most two summary icons. Registration year is still dropped from the icons. Summaries still survive being passed between screens intact.

Right now ListingSummary keeps a private priceDescription field and overrides getPriceDescription() to return "POA" when priceOnApplication is set. It imports isHandset from device and StringFormatter from formatting. It reads resources through SearchApplication.getInstance(). It uses Kotlin property syntax on SummaryIcon (text, summaryIconType), and it assigns super.mainImageUrl directly. The code it depends on now probably looks different. The base ListingSnippet appears to expose priceDescription as an overridable property. SummaryIcon appears to offer getText() and getSummaryIconType() as functions. The device helper appears to be DeviceInfo, and the formatter lives at app.common.TextFormatter. The sibling Listing and CarResearchVariant classes are being adjusted the same way.

For the price I turn priceDescription into an override var with a custom getter: if priceOnApplication, return "POA", otherwise return field. This keeps the existing rule that POA beats any stored description, including one built by setPrice. The override function goes away because the getter now does its job. One thing I have to check: every internal read of priceDescription now passes through that getter, while before, reads inside the class saw the raw stored value. writeToParcel and equals need a look. If either reads the property, a POA listing would write "POA" instead of the stored text, and they should use the stored value, not the masked one. setPriceDescription keeps storing into the field and now returns the summary through apply, matching the chained builder style the other setters use. I also need to confirm that the property setter and this explicit setter don't collide on the JVM side.

For the formatter I import TextFormatter under the alias StringFormatter. That way the setPrice body, which builds "R " plus the formatted number, doesn't change and the diff stays small. I could rename the call sites, but the alias is the lower-risk choice.

The icon limit used to check isHandset(). I replace that with !DeviceInfo.isTablet(), and read the portrait flag through SearchApplication.appContext.resources. These are only equal if every non-tablet counts as a handset, so I should check DeviceInfo's definition. The limit stays the same: more than two icons on a portrait phone keeps the first two. Reading icons switches to getText() and getSummaryIconType(). setSummaryIcons still copies the caller's list and removes only the first RegistrationYear entry. Setting the main image goes through setMainImageUrl instead of poking the super property, and a null or empty image list still leaves the old value in place.

In CREATOR, the summary icons list is built with apply instead of also. Inside the lambda the bare add call has to target the new ArrayList. With apply the list is the receiver, so that's unambiguous. With also the list is only available as it, and a bare add would not refer to it.

Tests should cover several behaviours. A POA summary reports "POA" whatever was stored, and reports the stored text again once POA is cleared. setPrice produces the "R "-prefixed description. setSummaryIcons drops exactly one RegistrationYear icon and leaves the input list unchanged. The summary icon string joins with " | " and truncates to two on a portrait non-tablet. A Parcel round trip keeps the summary icons, the other nullable fields and the stored price description. That last check is the one most likely to catch the getter change.